The rename dialog still posts its refresh events through the old event bus in the video-player package. That bus reaches its subject through an unclear `subject.c` field, and the event classes live in the same old package. The bus and events now sit at the app level, and the rename dialog should use them. After a rename, folder lists, folder views and history should still refresh.

Today RenameVideoDialog imports EventBus and the FolderChangedEvent, FolderEvent and HistoryClearedEvent classes from app.video.player. Once the continue-watching list is saved, it posts all three through EventBus.getInstance().subject.c.onNext. The bus now lives in package app and exposes a public bus field whose Bus holds a serialized PublishSubject named subject. The events live in app.event. DeleteVideoDialog and FolderInVideoActivity already post with bus.subject.onNext, so this dialog has to follow or it won't compile against the new bus. I could add a post helper instead, but the bus's own doc says to post with bus.subject.onNext, so I'll stick with that.

The order stays as it is: save the list first, then post the three events, then show the rename_success toast and dismiss. A subscriber that rereads the data then sees the renamed entry. Other callers of the old package probably need the same move and still need a look. The new EventBusTest already pins down that toObservable delivers only the requested class and that unregister stops an owner's subscriptions while other owners keep theirs.